Fill.hashCode, like several other value classes, relies on the opaque ListUtils.hashLong helper to fold its long fields. That hides the arithmetic and ties simple value classes to a tracking utility. The hash should be spelled out in place while returning exactly the same values.

Today Fill.hashCode starts from Long.hashCode(strong) times 31, then passes the running value through ListUtils.hashLong three times, for oppositeStrong, soft and oppositeSoft, each with 31. It adds Long.hashCode(hypersoft) at the end. As I read it, each hashLong(acc, value, 31) call works out to (acc + Long.hashCode(value)) * 31, so I can write the same fold as plain nested arithmetic. That keeps the order of fields, the multipliers and the final unscaled hypersoft term. It is better than writing a new helper with a clearer name, because the expression is short and the same pattern is being inlined in other value classes, where the unused ListUtils imports can then go.

Int overflow wraps the same way in both forms, so the results should match bit for bit. I still need to confirm the helper's exact body before relying on that. The comment above the return still talks about chaining through ListUtils.hashLong and should probably be reworded. A test should pin the hashCode for a few fixed field sets, including large and negative longs, against values computed from the current code. It should also check that equal Fill instances still hash the same.